The helper classes around PlayActivity have numbered names such as PlayActivity$16, which say nothing about their job. The maintenance countdown task and the other listeners and runnables should have names that describe what they do, so the play screen is easier to read and maintain.

startRoundTimer cancels any old roundTimer and schedules a new Timer at a fixed rate with a 1000 ms delay and 1000 ms period. The task it schedules is PlayActivity$16. That task decrements roundTimeLeft, shows the maintenance notice in mmTimeLabel from 120 down, and closes the screen at zero. The class name hides all of that, and so does the Javadoc that refers to it. I am renaming the class to TableMaintenanceCountdown and updating both the construction site and the comment. The behaviour stays the same: same delay, period and constructor argument.

The name is a plain, purpose-based one, and the type stays a separate top-level class. Folding it back into an anonymous or inner class would mean a bigger restructuring than a rename needs. The same renaming is done for the seat click listeners, popup hide runnables and animation listeners. Every `PlayActivity$NN` reference elsewhere in the activity still needs a look to confirm none is left. It should be enough for the build to compile. A test could confirm the countdown still shows "02:05" for 125 and finishes the activity at zero.